The private helper in FilterTimePresenter that adds a time filter takes parameters named sh, sm, eh and em. It is easy to mix up start and end, or hours and minutes, when reading or calling it. The names should state plainly what each value means.

At present addTimeFilter takes four ints named sh, sm, eh and em and passes them in that order to FilterMessage.filterMessageForTime. The order probably means start hour, start minute, end hour, end minute, but nothing in the signature says so. A reader has to guess, and a swapped argument would compile without complaint. I am renaming them to startHour, startMinute, endHour and endMinute. The argument order and the call stay as they are, so behaviour does not change. The SMS-limit check with a count of 1 and the toast logic around it are left alone.

The method is private, so any callers sit in this class. Parameter names are not part of any call site, so those callers need no edit. I considered bundling the four values into a small type, but that is more churn than a readability fix calls for. No new test is needed. Existing tests of adding a time filter should still pass.